Many tests wait for background work by writing their own loop that advances app time in fixed steps until a condition holds. Each test picks its own step size and cap, and UpdateTest has a private helper for the same job. The waiting should work one shared way across tests, with each test only stating its condition and the longest time it may wait.

In this test, two spots loop up to 200 times, calling BoardHost.advance(1000, null) each time. One waits until CityZmanim.cityName() reads "ירושלים". The other waits until a "CityZmanim" log entry appears. SettingsRefreshTest has the same pattern with 100 steps of 100 ms, and UpdateTest wraps it in a private until() with 300 steps of 100 ms. The step sizes differ for no clear reason, so the real time limit is hidden in a product of two numbers. Each copy can also drift from the others.

I'll move this into one BoardHost method, advanceUntil, that takes a condition and a total budget in milliseconds. Here that budget is 200_000, the same limit as 200 steps of 1000 ms. The assertions after each wait stay as they are, so a wait that times out still fails after it, on the first assert or on get(0), instead of in the helper. How advanceUntil steps through time inside BoardHost still needs a look. The downloads run on real worker threads, so each step probably has to give them real time, as the old UpdateTest comment said. UpdateTest's helper and its BooleanSupplier import can then go away.